The "this month" and "last month" date filters on the invoice list show the wrong invoices. Picking February, for example, also returns December invoices, and picking January also returns November invoices, because a stored month of 12 or 11 counts as a match. Both filters should return only invoices from the chosen year and month, whether the stored date writes the month as "3月" or "03月". This applies to both invoice date and add date. Separately, the background scan of OFD invoices should not break or skip items when the invoice list is reloaded while the scan is running.

The month filters build one LIKE pattern of the form year + "年%" + month + "月%". The wildcard after 年 is there so that zero-padded months like "03月" still match. But it matches any run of characters, so the pattern for month 2 also matches "12月", and the pattern for month 1 matches "11月". Whenever the filtered month is January or February, "当月" and "上月" therefore bring in invoices from November or December of the same year. The same expression appears four times: invoice date and add date, under both "上月" and "当月".

I want to keep padded and unpadded month strings working but drop the open wildcard. The cleanest way is an OR of two exact prefixes: year + "年" + month + "月%" and year + "年0" + month + "月%". A leading wildcard can't be made safe without knowing how wide the gap is. Two patterns cover both stored formats and nothing else. For two-digit months the "0" form ("年012月") simply never matches, which does no harm. Since the expression repeats four times, I'll add one small helper that takes the Property and the Calendar and returns an OperatorGroup clause built with or. Each branch then calls operatorGroup.and on that group, so the OR stays grouped inside the existing AND chain. The comment by the "当月" invoice-date branch also needs rewording, because it describes the old wildcard trick.

Edge cases: "上月" in January already rolls back to December of the year before through calendar.add, and the helper reads YEAR and MONTH after that step, so the year stays correct. The helper must keep Calendar.MONTH's +1. The "本年度" branch uses a year-only pattern and isn't affected.

The second problem is in loadInvoices. When scanning is set, a new Thread loops over the allInvoices field. That field is reassigned on every load, and the list may be changed in place elsewhere, since removeDuplicates edits lists in place, though whether it ever gets this one still needs a look. If the list is changed in place mid-scan, the thread reads an unclear mix of old and new data and may throw a ConcurrentModificationException. Copying the list into a local final snapshot before starting the thread, and looping over that copy, ties the scan to the data that existed when it began. The per-item work inside the loop stays as it is.

For tests, the key cases are the month matching ones. With the current month set to February, the filter must return "2024年2月…" and "2024年02月…" and must exclude "2024年12月…". With January, it must exclude "2024年11月…" and "2024年10月…". For add date under "上月" in January, it must match December of the previous year and not of the current year. A check that reloading during a scan raises no exception would also help, though that is harder to pin down deterministically.